The tour map needs to behave sensibly in three situations. First, when the user opens the QR scanner from the map and comes back with no result, the map must stay open on the hall it was showing. Second, when the scanner returns a card that has a booth number but no exhibitor id, the map should switch to that booth's hall with nothing marked. Third, when a search finds an exhibitor whose booth is not drawn on the map, the user should get a toast naming the booth, and the map should move to that hall with no marker.

These returns from the scanner or from search should never close the map or leave it on the wrong hall. All three cases need test coverage.

The map tests identify the hall in view by reading the shadow description of the bitmap in `tourMapImgMap` and checking that it contains the resource name of the hall drawable. That description is one text that mixes the hall map with every icon drawn on it. A substring check against it is loose. It would still pass if a hall's resource name also appeared inside another name, and it never says which bitmap the picture was actually copied from. For the new cases I want to assert exactly which hall is shown, so I need something stricter.

The bitmap in the ImageView is a copy of the hall map with icons drawn on top. So the shadow of the shown bitmap can give me the bitmap it was created from, and that bitmap's shadow gives the resource id it was decoded from. I'll split the helper into three parts. `map` returns the bitmap and still asserts it isn't recycled. `hallMap` returns that source resource id. `drawn` keeps returning the description, because the icon-position checks still need it, for example the from icon at (120,160). The existing tests then compare `R.drawable.tour_map`, `hall_3`, `hall_4`, `hall_2` and `hall_1` with `assertEquals` instead of `contains`. This assumes Robolectric's bitmap shadows track created-from bitmaps and resource ids for the way the activity copies the map. That is probably true, but it still needs a check against how the copy is made.

For the scanner path I want the test to follow the real lifecycle. The QR button should start `CaptureActivity`. The scanner then covers the map, so the activity goes through pause, stop and restart. The result arrives as `RESULT_OK` with a `SCAN_RESULT` extra, and then the activity resumes. If I drive the activity through an `ActivityController` instead of a bare `start`, onStop really runs. Any state the activity drops or reloads in onStop or onRestart then shows up in the test. A small `scan(controller, result)` helper keeps each case short and lets me pass null or a `CisExhibitor` as a Serializable.

The scenarios come in order. First I search e1 so the map sits on hall 1, then return from the scanner with a null result. The activity must not be finishing, and it must still show "1号馆" with `hall_1`. Next, a card with only a booth number of "2B01" must switch to "2号馆" and `hall_2`, with `tourMapBoxFrom` hidden. Last, I search e1 and then an exhibitor, E099, whose booth 2B02 is presumably not on the map. The latest toast must contain "[2B02]", the map must be on hall 2, and the from box must be hidden. The two edge cases I care about most are the null scan result and an exhibitor with no id. Both are easy to mishandle as "nothing found, close" or as a stale marker left from the previous search.

There is also a separate issue in the path-planning test. It checks that each segment is axis-aligned by comparing float coordinates with `==`. The points are computed, so exact equality is fragile. I'll replace it with an absolute difference under 0.01 on either x or y, which matches the 0.01 delta already used for the end point.

The activity-side behaviour that makes these tests pass lives in the tour map activity. How it handles the scan result and a booth that isn't on the map still needs work there. I'll also need the new imports, `CaptureActivity`, `Serializable` and `ActivityController`. The other test classes are changing alongside this, but the tour map test doesn't depend on them.